The call that sends screen-show metrics from the SMS signing screen for inquiries still passes the old argument names to analyticsSender.sendEventMetrics. The analytics API now uses a single new set of parameter names. This screen has to be moved to that set so the module compiles and the agreement-sign screen event keeps reaching analytics.

Right now InquirySmsSignViewModel measures how long the screen has been open from metricsStartTimeMs. It then calls analyticsSender.sendEventMetrics with category, action, actionElement, eventActionGroup and timeSpent, alongside eventLabel, eventContent, eventContext and productName. Call sites across the credit module are being moved to one consistent set of names: eventCategory, eventAction, eventActionElement, actionGroup and timeDuration. Other screens already use the plain function-style sendEventMetrics(analyticsSender, ...) or different names such as element, group and duration. This call is only partly aligned, so it needs a rename rather than a rewrite.

Because every argument is named, I only change the names. The values stay the same: AGREEMENT_SIGN, SHOW, SCREEN, a null label and context, "credit", the same eventActionGroup and the computed timeSpent. I keep the local variable names. A test should check that the sent event still carries AGREEMENT_SIGN, SHOW, SCREEN and "credit", and that the measured duration reaches timeDuration while the group reaches actionGroup.